In branch i14, the shared video-list response listener still contains a crop-group handling path. That path depends directly on CropGroupListFragment and DB_CD__Crop_Group, which this branch needs to stop depending on. Issue 15 owns the real rework of this file, so i14 should not re-implement that path. It should only remove the coupling. Any attempt to reach that path in i14 must fail loudly and clearly instead of quietly doing nothing. The video cases, such as the one for AddYouTubeVideoActivity, should keep working. At merge, issue 15's version of the file should win.

Today the listener's default branch handles crop groups. It casts `target` to CropGroupListFragment and `result` to a ProgressDialog, then parses the response's "CropGroupListResponse" object. It compares "Success" with the string "1". On a match it builds DB_CD__Crop_Group items from "CropGroupList". Otherwise it puts the server message into `noRecordView` and shows it. In both cases it calls `showCropGroups` and then cancels the dialog. A JSONException or a null body leaves the dialog showing. This is the only place the file touches the crop-group fragment and model types, and those types are why i14 cannot drop its dependency on them.

I want to cut the branch, not rewrite it, because issue 15 is reworking this file. Keeping a slimmed copy of the parsing here would only create a merge conflict with work that someone else owns. A silent no-op is worse still: a caller would get no list, no message, and a dialog that never closes. So the default branch should throw an unsupported-operation error. Its message should name CropGroupListFragment, state that the cut applies only to i14, and say to keep issue 15's version at merge. That message doubles as the merge instruction. I am applying the same pattern to the error handler's case 1 and to the click dispatcher's advisory-zone path, both of which point to issue 13.

With the branch gone, the ProgressDialog, CropGroupListFragment and DB_CD__Crop_Group imports can go. I leave the others alone, since the remaining cases probably still use the JSON, View and Log types, and I haven't checked each one.

The risky edge is that the default branch catches every unmatched mode, not just crop groups. Any caller in i14 that builds this listener with such a mode will now throw at response time. I need to search for constructions of the listener and check that nothing live in i14 still routes there. A test should check three things. First, the cases for AddYouTubeVideoActivity and the shimmer still behave as before. Second, the default mode throws with exactly that message. Third, the module compiles without referencing the crop-group fragment or model.